Signing up and then logging in automatically can use two different email addresses. If the email field changes while the signup request is still running, the login afterwards uses the new text, not the address the account was created with. Login should always use the registered address.

Right now signUpClickedCoroutine reads viewModel.uiState.value.email, trims it, and sends it in the NewUserCredentialsRequest to delayedClientSignup. When that returns Resource.Success, it reads uiState.value.email again to build the LoginRequest. Between those two reads the function is suspended waiting on the delayed signup call. The state flow can be updated in that time, for example if the user keeps typing in the email field, so the login may target an address that was never registered. Trimming twice also means the same normalisation lives in two places.

The fix is to read and trim the email once at the top into a local email value and pass it to both requests. I could re-trim inside the success branch, but that still re-reads live state, so it doesn't solve the problem. A test should update uiState's email while delayedClientSignup is pending, then check that the LoginRequest carries the original trimmed address, the same one sent to signup.